Activities built on TinFragmentActivity name the hook that supplies their hosted fragment inconsistently. Some override getFragmentClass and others override requestLogin, a name that suggests a login check. One clear, uniform name is wanted so each shell activity reads plainly and matches the base class. The logging class name has also moved and needs updating.

NotificationActivity is a thin shell. It overrides getFragmentClass to return NotificationFragment.class and logs "oncreate" through TinLog.debug before calling super.onCreate, so the line appears even if base setup fails. The base activity's hook is being renamed to getInitialFragmentClass, so this override has to follow. If it keeps the old name, it either stops compiling because of @Override, or the base never asks it for its fragment. The class comment refers to the method by name, so it changes too. Logging moves from TinLog to Logger, the same switch NavigationView makes. NotificationFragment now needs an explicit import from the feed subpackage, probably because it lives in a different package from this activity.

I keep the debug call before super.onCreate so its purpose stays. Every other TinFragmentActivity subclass, whether it used getFragmentClass or requestLogin, needs the same rename. A check should pin down that opening this activity still shows NotificationFragment.